Every "Random item from list" routine in this file, and in many other filler and demo classes across the project, prints its message through a helper reached as `android.support.v4.media.a_2.A`. That name says nothing about what the call does, so anyone reading these routines has to go and look up the helper to learn that it appends the picked item to the prefix builder and prints the result. The call sites should read clearly: the helper should have a descriptive class and method name, and every caller should use it. The printed output must not change.

Right now each routine in `DummyRoutines` builds a list, sometimes shuffles it, picks an item with `ListUtils.pickRandomItem` and a fresh `java.util.Random`, then calls `a_2.A`. That call takes three arguments: a `StringBuilder` seeded with "Random item from list: ", the picked item, and `System.out`. I read it as appending the item to the builder and printing the result to the stream. The behaviour is fine. The problem is that `a_2` and `A` are unclear names, and the call appears in many places here and across other classes.

I'm renaming rather than wrapping. A thin, well-named method that delegates to `a_2.A` would leave the cryptic class alive and add a second entry point. Inlining the append-and-print at every site would spread duplicated logic across sixteen files. The class becomes `StringBuilderHelper` and the method becomes `appendAndPrint`, still in `android.support.v4.media`, so the package-qualified call sites change only by name. I'm leaving the argument order and types as they are, so each call site swaps one qualified name for another and nothing else moves.

The rename has to be complete, because any caller still pointing at `a_2.A` will fail to compile. That covers every occurrence in this file and the many `FillerActivity`, `FillerRoutines`, `PlaceholderActivity`, `RandomListDemo`, `Diagnostics` and `demo4` callers elsewhere. The helper class itself also has to be renamed, and I still need to check its signature against all callers. Some callers pass a `(String)` cast of the picked item, some pass an already-typed `String`, and one passes `pickRandomItem` inline. All of these should keep working, provided the parameter type stays the same, which I need to confirm. I should also search for any reflective or string-based reference to `a_2`.

A test should capture `System.out` around one of these routines. It should check that the output starts with "Random item from list: " followed by an element of the list, so the rename cannot change the printed text.